The camerakit internals use their own reactive primitives, such as Observer2 and QueueSubscriptionBase. Because of that, they can't interoperate with RxJava 3 observers, disposables or fusion. The iterator-backed subscription should work directly with RxJava 3 observers and its queue-disposable contract, like the rest of the internal package.

Today IteratorSubscription extends QueueSubscriptionBase and pushes items from an Iterator to an Observer2. It tracks started, cancelled (volatile), done and fused. The neighbouring classes in this package are moving to RxJava 3. ErrorTerminator now uses ExceptionHelper and RxJavaPlugins. FirstItemObserver takes a Disposable in onSubscribe. ObserverAdapter bridges a Publisher to an RxJava Observer. An IteratorSubscription still typed against Observer2 would not plug into those. I'm switching the base class to BasicQueueDisposable and the field and constructor to io.reactivex.rxjava3.core.Observer. That keeps the fusion-capable queue contract rather than falling back to a plain Disposable, which would lose the fused path.

I'm also importing Exceptions, probably to use throwIfFatal around iterator hasNext/next calls in the emit loop. The overridden methods in the rest of the class still need a look. They have to match BasicQueueDisposable's signatures for requestFusion, poll, isEmpty, clear, dispose and isDisposed. A test should check that fused polling and normal emission both deliver every iterator item, then onComplete. It should also check that a throwing iterator yields onError, and that dispose stops further emission.